The send-list adapters for video, music, images, documents and contacts decide header versus item rows, and pick a grouping mode, with bare numbers such as 100, 0, 110 and 111. Readers cannot tell what these numbers mean, and the class comments repeat them too. I want every adapter to use the shared, named values from the list adapter base classes, so the code says what it means and behaves exactly as it does now.

In the video adapter, getItemViewType returns 100 for rows that carry representativeText and 0 for the rest. onCreateViewHolder checks for 100 to inflate layout_list_title. The header constructor of VideoHolder passes 100 to super. The constructor hands 110 to the GalleryGroupEditableListAdapter super constructor as the grouping mode. The music, image, document and contacts adapters repeat the same pattern, and those three gallery adapters pass 111. Nothing ties these literals together. A typo in any of the three header spots would quietly break the match between the view type and the layout.

I'll use VIEW_TYPE_REPRESENTATIVE and VIEW_TYPE_DEFAULT in place of 100 and 0. For the video grouping mode I'll use GroupEditableListAdapter.MODE_GROUP_BY_DATE, which matches how the video list groups by date. The other gallery adapters get MODE_GROUP_BY_ALBUM. A local constant in each adapter would be simpler, but it would copy the values again. Using the base-class names keeps one source of truth. I still need to check that these constants really equal 100, 0, 110 and 111. If they don't, the grouping logic or the view type recycling changes without anyone noticing. The class javadoc that quotes "view type 100" should name the constant too, so it stays accurate.

The same substitution covers every sibling adapter. That includes ContactHolder's header constructor, even though the contacts list always returns the default type. A test should confirm that header rows still get the title layout and item rows the grid cell. It should also confirm that the video list still groups by date as before.